The animated text in TextAnimation sometimes renders wrongly. The last character can wrap onto a second line or get clipped. The measured text width is fractional, and the layout is built at a width a little narrower than the text it holds. Both the current and next strings should lay out on one line at their full measured width.

TextAnimation adds up a float width for currentText and nextText, adding unitWidth per character. It then builds each DynamicLayout with that width cast to int. The cast truncates, so a width like 47.6 becomes 47. The layout then has less room than the glyphs need, and DynamicLayout can break the last glyph onto a new line or cut it off. Rounding up with Math.ceil gives a width that is never less than the measured text. At most it adds under one pixel of slack, which is harmless with ALIGN_NORMAL. I prefer this to padding by a fixed amount, because that would shift alignment for no reason.

The recycle() call has to stay after the layout rebuild, so the bitmap cache is redrawn from the new layouts. SmartHomeRadioButtonDrawable builds its StaticLayout with the same kind of cast on mTextStrikeWidth, so it gets the same fix. A test should feed in text whose measured width has a fractional part and assert that both layouts report one line.